The profile report call does not build against the libraries the app actually ships with. It depends on request, call, method and continuation types that are not the Ktor client or the Kotlin coroutine runtime, so the reporter cannot satisfy the suspend `reportProfile(userId, cookieUserId)` contract that PageRangeUseCase calls. It should run on the real HTTP client and coroutine types while keeping today's behaviour: a POST to api/v2/profile/report that sends user_id and cookie_user_id as query parameters only when each is present. Until then, users cannot report another chat user's profile.

Today `ProfileReporter.reportProfile` casts `this.api` to `PostSaver`, pulls out the `ServerApiImpl` and calls `getClass()` on it so a null fails early. It then builds an `HttpRequestData`, sets its path with `Intrinsics.setUrlPath`, and adds each id through `FlowUtils.addQueryParam` only when it is non-null. It sets the method from `http.HttpMethod.POST` and executes an `ApiCall` with the server's `registry`, passing a `PairContinuation`. None of those types is the Ktor client or the Kotlin coroutine runtime. So the class cannot act as the Kotlin suspend interface its caller expects, and that interface takes a plain `Continuation` at the JVM level.

I am keeping the method's logic and swapping in the real building blocks. The request becomes an `HttpRequestBuilder`, with the path set by `HttpRequestKt.url` and parameters added by `UtilsKt.parameter`. The method is `HttpMethod.Companion.getPost()`. Execution goes through `HttpStatement(builder, serverApi.registry).execute(continuation)`, so `registry` is probably the `HttpClient` and I need to confirm its type. The coroutine marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ReportHandler` has to exist in package `report` as a Kotlin interface with `suspend fun reportProfile(userId: Int?, cookieUserId: Int?)`, and the parameter changes from `PairContinuation` to `Continuation`. I am also replacing `new Integer(...)` with `Integer.valueOf(...)`, since the boxing constructor is deprecated and valueOf behaves the same here.

Some behaviour stays as it is. The `ClassCastException` when the api is not a `PostSaver` wrapping a `ServerApiImpl` remains, and so does the early null failure. A null id is still simply left out of the query string. The tail that compares the result with `COROUTINE_SUSPENDED` and otherwise returns `Unit` is unchanged. A test should check four things: the request is a POST to api/v2/profile/report, each query parameter is present exactly when its id is non-null, a suspended call passes the suspension marker back, and a completed call yields `Unit`.